On the "擅长业务" (areas of expertise) screen, the confirm counter in the title bar always starts at "确认(0/4)", even when the user already has items preselected. It should show the real number of selected items as soon as the list loads, so it agrees with the limit of four.

Today the title bar's right text is set once to "确认(0/4)" during setup. When the list data arrives, the loading code walks the items, marks those that were already chosen with isSelect, and adds them to selsectDatas. It then forces a full adapter refresh, because isSelect was set on items directly. Nothing updates the counter at that point, so the preselected items count toward the cap of four enforced in the adapter click handler, but the label still reads zero. That makes the cap look like it stops the user too early.

The fix is to set the right text again from selsectDatas.size once the preselection loop ends, inside the same block and before the refresh. Leaving the initial "0/4" call in place is fine: it covers the time before data loads. The existing comment should also say that the count includes preselected items. A check should pin down that opening the screen with, say, two prior choices shows "确认(2/4)", and that only two more can then be picked.